In the code in ABBSceneModuleApp that handles the "201" executor property, the parsed IR issue bean sits in a local variable called `iii`. The name says nothing about what it holds. It makes the block hard to read and review, and it is easy to confuse with the other locals nearby (`object`, `key1V`, `key1Value`). Please give it a descriptive name so the block is clearer. Behaviour must stay exactly the same: same parsing, same checks, same values written back into the map.

Today, when `executorPropertyMap` contains "201", the block reads the string and parses it with Gson into an `irIssueViiDataBean` held in `iii`. It goes on only if the bean and its key1 are non-null and key1's data is not empty. It then copies control, delay, devid, head, keyNum, ver and vDevid into an `irIssueViiDataBean1`, and serialises key1 to JSON twice: once into `key1V` for `setKey1`, and once into `key1Value`, which is put back as "key1" on a `JSONObject` built from the raw string. That object is what gets written back under "201". The only problem is the unclear name `iii`. I am renaming it to `irData`, which reflects both the bean type and its role as the parsed IR payload, and replacing every use in the null checks, the setters and the two `toJson` calls.

I am deliberately not touching anything else. That includes the unused `s` from `JsonUtils.getJsonStr(object)`, the duplicated key1 serialisation, and the odd class names, because folding those in would turn a pure rename into a behaviour change that needs its own review. The variable is local to this block, so no other file needs changing. The thing to confirm is that every old reference is gone, which the compiler will catch. A test, if one is added, should pin down that a "201" payload with non-empty key1 data comes back with key1 replaced by its JSON string form. It should also check that a payload whose key1 data is empty leaves the map entry untouched, the same as before.